The test suites each carry their own copy of the lookup that finds a view inside the open sub page, or otherwise on the main page. The copies have drifted apart: the player tests' list lookup ignores whether the sub-page view is actually shown. The lookup should be one shared helper that all suites use, so every test resolves views the same way.

In LibraryTest, a private static find(Main, int) looks under R.id.sub_content first. It uses that view only when it is non-null and isShown(), and otherwise falls back to main.findViewById(id). PlayerTest inlines the same logic in header(). Its playFirst() only checks sub-content for null and never checks isShown(), so a hidden sub page that still holds a list with that id would get the click. Copying the helper around is what let this drift happen. I'll move find into App as a public static next to the other shared test helpers such as tapFooter, keeping its doc comment and behaviour exactly as LibraryTest has it.

Then list, type, tap, text and header in LibraryTest call App.find, and PlayerTest's header and playFirst do too. Other test classes probably have similar inline lookups that need a look. The one behaviour change is in playFirst, which now also needs the sub view to be shown. The existing player tests should pin that down by still passing when a list is played from the page after the sub page is closed.